The date helpers in CommonUtils are named by number (convertDateStringFormat8, 9, 10, 11 and similar), so nobody reading a chat view holder can tell which pattern is today's key, which is the time, and which is the full timestamp. We want them to have descriptive names so the chat timestamp logic reads clearly and stays consistent.

Every chat view holder, including this outgoing image holder, runs the same check. It formats the message's created date with convertDateStringFormat8 ("dd-MM-yyyy") and compares that with convertDateStringFormat11 for the current day. On a match it shows convertDateStringFormat9 ("hh:mm a"). Otherwise it shows convertDateStringFormat10, which the javadoc calls the date and time for older messages. The check only works if 8 and 11 use the same pattern, and the numbers give no hint of that. The comments in the incoming image and document holders have to explain it in prose.

I am renaming the helpers and leaving their bodies alone: formatDashedDay, formatToday, formatMessageTime, formatMessageDateTime, and formatDay for the circular one. Output and comparison behaviour should not change. I could wrap the whole today-or-older choice in one helper, but that changes structure across every holder, and plain renames are easier to review. Every caller has to move together: the image, video, audio, document and friend holders, the comments that mention format numbers, and probably CircularClassAdapter and any other caller that still needs a check. A test should confirm that formatDashedDay of a date from today equals formatToday, and that the time and date-time outputs stay as they were.